In PaymentMapper.toPaymentMethod, the PaymentType? parameter is named installments, but it holds the payment mode, which may or may not be an agreement. That reads like a list of installments and makes expressions like installments.installments confusing. Give it a name that matches what it holds, without changing behaviour.

Today toPaymentMethod takes a nullable PaymentType called installments. It checks whether that value is a PaymentAgreement. Only then does it read the installments list and hasMinimumToInstallments, filtering the list to PaymentInstallmentEntity. When it is not an agreement, the card gets no installment items and hasMinimumToInstallments is false. The name is the only problem. The value is the payment mode, so installments.installments reads as nonsense, and the comments talk about "the mode" while the code says installments. I'll rename the parameter to mode and update the comment that mentions the smart cast. The smart cast still works because mode is a read-only parameter.

Kotlin callers that pass the argument by name break on a rename. CheckoutRepository passes installments = current, so it has to become mode = current in the same change. Any other named-argument callers probably need the same fix, and I should search for them. A simple rename like this needs no new test. Existing mapper tests should pass unchanged, covering both an agreement mode and a non-agreement or null mode.